The test newDomainAmplificationStartsCursedTechnique is order-sensitive: it can fail when it runs alone or before any other test has set up the game world. It should pass however the test run is ordered, especially as more effect-mixin test classes join this package.

The test currently fetches DOMAIN_AMPLIFICATION and CURSED_TECHNIQUE from JujutsucraftModMobEffects, and only then builds the mob with DomainTestSupport.mob(-5000, 64, 5000). Building the mob probably brings up the test server and its registries through the shared support code, so calling get() on those registered effects first likely depends on an earlier test having done that setup. New sibling test classes in the package, such as the tick and energy-colour suites, can change the run order and expose the dependency. Those new tests create their player before looking up any effect, which fits this reading.

The smallest fix is to create the mob first and leave everything else as it is. A shared @BeforeAll bootstrap would also work, but it adds setup that the support helpers probably already perform. The assertions stay the same: Zone does not start Cursed Technique, and a new Domain Amplification does. The test should now pass when run on its own.